The member level description on member views is derived by comparing the stored level to the known level codes by identity rather than by value. That can silently miss a match, leaving the description empty or stale, and behaves badly when no level is set. The five known levels should always get their names, and an unset level should not break anything.

Right now getMemberLevelDesc compares memberLevel to each MemberLevelEnum code with ==. Since I am about to call equals on getCode(), that code is an object, most likely an Integer, and memberLevel is probably an Integer too. With two boxed values, == compares references. It tends to work for small cached values, but it is fragile and wrong in principle: a level held in a different instance would fail every branch and fall through to whatever memberLevelDesc already held. If one side is really a primitive, == instead unboxes, and a null memberLevel would throw.

I call equals on the enum's code rather than on memberLevel, so a null memberLevel simply matches nothing. The method then returns the value from setMemberLevelDesc, which the comment says is kept for levels outside these five. I keep the branch order and the names as they are. A test should check that each of the five codes, including ones built as separate boxed instances, maps to its name, and that a null or unknown level returns the manually set description without an exception.